The second argument of `requestNetSegReport` is named as if it were a segment id, but the value is passed straight through to `getNetSegmentGroupConfig` as a request identifier. Callers get misled into passing the wrong value, so the parameter name should reflect what it really carries.

Right now `requestNetSegReport(HostDescriptor, long inSegId)` starts `rtn` at 3001, then forwards the long unchanged to `CCManager.instance().FES2GCDP().getNetSegmentGroupConfig`. Any exception turns the result into 3035. The method does nothing to the value, so its meaning comes entirely from what `getNetSegmentGroupConfig` expects. I read that argument as a request identifier, probably one used to match the reply to this request, and not a network segment id. I still need to confirm that in the FES2GCDP interface. Calling it `inSegId` invites callers to pass a segment number.

The fix is to rename the parameter to `inRequestId` and use the new name in the forwarding call. I'm not adding a new overload or a wrapper type. Either would be heavier than a naming problem calls for and would spread through the other callers. Java parameter names are not part of the method signature, so callers compile unchanged. Behaviour stays the same: 3001 is still the initial value, 3035 is still the exception code, and the value is still passed through as is. No new test is needed, though I'll review the call sites to see whether any of them really pass a segment id.